The camera and scan launchers are typed as the opaque `f.b_2` and started through its cryptic `a(intent)` method. That makes the call sites hard to read and easy to misuse. Use the standard AndroidX activity result launcher type and its `launch` method instead, consistently across the audit, blocker and home screens.

In AuditSealPreviewViewModel, `cameraLauncher` is declared as `f.b_2`. `openCameraSeal` builds the camera intent with the `audit_order` extra and the no-history flag, then calls `a(intent)` on it. If the launcher is null, it throws the uninitialized-property exception named "launcher". The activity casts its registered launcher to `f.b_2` before assigning it. The same pattern appears in BlockerTakePhotoActivity, BlockerTakePhotoValidationActivity, HomeBlockerActivity, HomeBlockerViewModel, HomeBlockerClickHandler and ViewModelAction. I could wrap `f.b_2` in a clearer interface, but that adds a layer. Typing everything as `androidx.activity.result.ActivityResultLauncher` and calling `launch` states the intent directly.

Every declaration, cast, getter and parameter has to move together, or the code will not compile. Stale `f.b_2` imports should be dropped, for example in the file that imports ScanProductViewModel. The permission launchers typed `g_2` are untouched for now. The null check and its exception stay as they are. A test should pin down that `openCameraSeal` hands the launcher an intent carrying the order extra and flag 1073741824, and still throws when no launcher is set.